Across the Compose UI code, parameter null-checks and the composite-key-hash equality tests call `checkNotNullParameter` and `areEqual` on `MapUtilsKt`, a map utility class. These are general Kotlin runtime intrinsics and belong with the standard Kotlin intrinsics. Point every such call, in this screen content and the other composables, at the standard runtime helper. Behaviour must not change.

In `LineSettingScreenContent`, the `innerPadding` parameter is null-checked with `MapUtilsKt.checkNotNullParameter`. The remembered composite key hash is compared with `MapUtilsKt.areEqual` before `updateAndApply` runs. Both helpers are generic language-level operations that have nothing to do with maps. Routing them through a map utility class creates a misleading dependency and scatters runtime checks across unrelated types. The obvious home is `kotlin.jvm.internal.Intrinsics`, which has methods with exactly these names and parameter shapes. I'll import it and swap the receiver.

The semantics have to stay identical. `areEqual` must keep treating null against null as equal and otherwise delegate to `equals`. If it didn't, the `getInserting() || !areEqual(...)` guard would start skipping or repeating key-hash writes. `checkNotNullParameter` must still throw before any composer work happens, with the same parameter name string. It is probably worth checking whether `MapUtilsKt` has any other callers once these are gone, so it can be trimmed. The same replacement is needed in the other composables, including `SurveyProjectSettingsCard`, `PhotoCaptureSettingsKt`, `CursorHandleContent` and `CompactTextInputDecorator`, and likely more, so I'll search the project for every remaining use. A test should pin down two things. Passing null for `innerPadding` throws and names that parameter. Recomposing with an unchanged key hash does not call `updateAndApply` again, while an insertion still does.